Code comments in ForecastSalaryFragment refer to lifecycle methods by unclear names such as "D0" and "V0" instead of onCreateOptionsMenu and onResume. Readers cannot tell which callback is meant. The comments should name the real Android callbacks so the listener and menu behaviour stays understandable.

In ForecastSalaryFragment, the Javadoc on bindLock says that invalidating the menu makes "D0" run again. The comment in onPause says the value listener is attached again in "V0". These names match no method a reader would look for. From context, bindLock calls requireActivity().invalidateOptionsMenu(), so "D0" must mean onCreateOptionsMenu. The onPause comment pairs the removal with a re-attach, which is the onResume side of the lifecycle. The same unclear names turn up across many sibling fragments ("Q0" for onPause, "x0" for onAttach), so I am fixing them consistently and not just in this one file.

This is comment-only work, so behaviour stays the same. setValueChangedListener(null) and the keyboard hiding stay as they are, and there is nothing to test. I still need to check that onResume in this fragment really re-attaches the listener, so the corrected comment is true.